Tests that open screens leave those screens running when the test finishes. Whatever those activities started, such as loaders and background tasks, can keep going into the next test in the same sandbox. That work can then touch state the next test has just reset, or call a stub server that has already stopped. The result is flakiness that depends on test order. Each test in the accounts suite, and in the other suites that open activities, should end every screen it opened, and let the work those screens began finish, before the next test starts.

Right now every test in this class builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity or controller it needs. The teardown only stops the stub server. So MainActivity, AuthActivity, SignupActivity, GroupSelectionActivity and RCA are created, started and resumed, but never paused, stopped or destroyed. The shared helper notes that Robolectric keeps static state between the tests of one sandbox. Those live activities, their loaders and any background work they kicked off therefore outlive the test that created them. The next test calls resetSingletons and starts a fresh stub, and stray work from the previous test can run into that fresh state. That is the kind of failure that appears or vanishes depending on order.

The fix is to stop creating activities in a way nobody tracks. I want one entry point in the test helper that builds and sets up an activity and also records its controller. A matching end-of-test call then closes the recorded controllers, newest first, so that destroy runs and loaders are torn down. After that it deals with the background work those activities started. Walking the list in reverse is deliberate: a screen opened from another one, such as SignupActivity from AuthActivity or RCA from GroupSelectionActivity, goes down before the screen that launched it, which is the order the system would use.

I could instead remember each controller in every test and destroy it by hand. But most call sites here only keep .get(), and helpers like signedInGroupSelection and redeem return the bare activity. Threading controllers back out of all of them would be noisy and easy to forget in the next test someone writes. Routing creation through one place means every activity a test opens gets ended, with no extra bookkeeping at the call sites. Passing null for the intent keeps the behaviour of the old no-intent calls, and the calls that forward a started intent pass it straight through.

In this class the teardown must end the test first and stop the stub after, inside try/finally. Activities and their requests get wound down while the stub can still answer them, and the stub still stops if ending the activities throws. The same pattern belongs in the other suites that use a stub. Suites without a stub, like the app-start one, just need an @After that ends the test. Every direct buildActivity call in these files moves to the helper, and the Robolectric import goes away where nothing else uses it.

There are edge cases I still need to check. TestSupport.follow builds activities too, probably with buildActivity directly, so I should check whether its screens also get recorded or escape the cleanup. Some tests tear a controller down themselves, for example one suite calls pause().stop().destroy() before relaunching. I need to make sure closing an already-destroyed controller at the end does not throw or run destroy twice. The recorded list is static, so it must be cleared even if one of the earlier close calls throws, or one test's controllers would leak into the next.

As for tests, the existing ones should pass unchanged in any order and when run singly. That is the real guard. Beyond that, after the end-of-test call, no activity from the finished test should still be resumed, and no background task it started should still be pending. It would be worth running the account, groups and reading suites together a few times to confirm the order-dependent failures are gone.